When Google Play install referrer parameters are available, the install info reader ignores them for medium and campaign. It falls through to parsing the plain referrer string, which may be empty or different. It should report the medium and campaign taken from the Play referrer parameters.

In DefaultInstallInfoReader, the medium and campaign getters check whether gpReferrerParams is non-null and non-empty. When it is, they call gpReferrerParser.getMedium or getCampaign, but they never use the result. The method then falls through to the referrer string path. That path returns early when the referrer string is empty, and the early check at the top of each method can also return null. So a Play-sourced value is computed and then lost. The fix is to return the parser's result directly in that branch. I don't want to merge it with the string-path result, because the Play parameters should take priority.

Edge cases: when the Play params hold no medium or campaign key, the parser's result is what gets returned. That is probably null, and it no longer falls back to the referrer string. I think that is acceptable, but I should confirm against ReferrerParser's contract. A test should pin down that non-empty gpReferrerParams yield their own medium and campaign even when the referrer string is empty. It should also check that empty or null params still use the referrer string.